The course index list screen does not build. It imports the contract, view and presenter types from bare top-level packages. Those types now live under the app's own mvp contract and presenter packages. The screen also refers to base-class members by names the current list base class no longer provides. It needs to compile against the current base classes and package layout, with unchanged behaviour: tapping a course opens the right player, and the list refreshes on resume.

CourseIndexListActivity imports CourseIndexPresenter and CourseIndexView from a bare "contract" package, and CourseIndexPresenterImpl from "presenterimpl". The presenter now sits in com.yl.lovestudy.mvp.presenter, next to CourseListAllPresenterImpl, and the contracts sit in com.yl.lovestudy.mvp.contract. The sibling CourseIndexFragment is being moved to the same imports. The activity also builds its course intents from mActivity and sets refreshOnResume in onResume. The base activity probably now exposes these as mContext and mIsRefresh. I should confirm that in BaseListActivity rather than add aliases there, because other screens already use the current names. The new CourseListAllPresenterImpl builds the same intents from mContext, which fits.

The change is deliberately mechanical. The type-to-activity rule stays as it is: an empty type, "1" or "2" goes to CourseScaleActivity, and anything else goes to CourseScaleHtmlActivity. The whole Course is still sent as the "bean" extra. The refresh flag still has to be set before super.onResume, so the base class sees it when it runs. A test should host the activity, tap a course of each type, and assert which activity starts next. It should also check that resuming triggers another page request.